The UTF-8 and base64 websocket data processors each carry their own copy of the frame-building code that the binary processor already has: header byte, length field, payload copy, and the overload that fills a working buffer. Every fix to binary framing has to be repeated in both places, and they can quietly drift apart. Text frames should be framed exactly as binary frames are, differing only in the encoding step and the text opcode.

Right now WebsocketUtf8DataProcessor turns each input byte into a char of the same unsigned value and encodes the text as UTF-8. It then builds the frame itself. It allocates the encoded length plus utils.getFrameOverheadExcludingMask(encoded), writes getOpCode() at index 0, calls utils.addFrameSize, and copies the payload in. Its working-buffer overload clears the buffer and puts the whole frame, and a comment admits it mirrors the binary processor. The base64 processor does the same after Base64.encodeBase64. I could move the header logic into a shared helper on WebsocketUtils. But these processors already say in their working-buffer overloads that they work as the binary one does, so it is simpler to extend WebsocketBinaryDataProcessor. Each text processor then encodes its input, wraps the bytes in a ByteBuffer and hands them to super.frameData. Both processors drop their working-buffer overloads and inherit the parent's.

This only works if the binary frameData reads the opcode through the overridable getOpCode() and not through a constant. I still need to check that, and check that it builds the same header and adds nothing extra. The length written must be the encoded length. For UTF-8, bytes from 0x80 up take two bytes each. For base64 the encoding is four characters per three input bytes. In base64 I will size the array with remaining(), which matches the old limit() minus position(). Tests should compare the frames against the old output for empty input, for bytes at or above 0x80, and for payloads that cross frame-size boundaries. They should also confirm the text opcode and that the working-buffer path still clears the buffer.